Several Robolectric test classes each repeat the same three-line setup: build and create the engine service, then register its binder so the app's bindService calls reach it. Any change to how tests start the service has to be copied everywhere. One shared way to do this is wanted.

Right now PresetScreensTest's setUp builds ForegroundService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ForegroundService and service.onBind(new Intent()). AppOpenAdTest, SettingsTest, MainScreenTest and AppStart do the same. I'll put this in one static helper, startService, in MainScreenTest. The other classes already call MainScreenTest.launch and launcherIntent, so it fits as a shared place, and I don't need a new test-utility class. The helper gets the application itself and returns the created service, so callers that tear it down in onDestroy still hold a reference.

In this file, the service setup in setUp becomes a single call. The ComponentName and Robolectric imports are no longer used here, so they go. Intent, shadowOf and RuntimeEnvironment are still imported, and I should check they have other uses. Behaviour should not change: the same binder is registered for the same component. The existing tests passing unchanged is the check.